In HttpUtils.request, a variable is declared as null and then assigned on the next line, and another holds the response only to return it. This clutters the code. Tidy these spots, as in the S3 converter classes, and keep behaviour exactly as it is.

Right now request declares CloseableHttpClient httpClient as null and fills it from getHttpClient() on the next line. Near the end of the try block it stores the result of httpClient.execute(req) in a local HttpResponse and returns that local. Neither temporary does anything. I'll declare the client with its initializer and return the execute call directly. The same cleanup is happening in S3ModelConverter and S3RequestConverter, where locals exist only to be returned, so this keeps the style consistent.

Behaviour must not change. getHttpClient() still runs first, in the same order. The execute call stays inside the try, so the catch that rethrows and the finally block still run as before. I'm not changing what finally does with httpClient, because this is a readability change only. Any existing test of request should pass unchanged. The main thing a test needs to confirm is that the returned response is still the one execute produced.